The onboarding error collector in auth no longer fits the rest of the auth code. It refers to the old error types and to view-model members that are not there any more. So server errors that need attention never reach the auth state. It should build again and report those errors as auth state, reading the current token each time.

Right now OnboardingStateCollector imports AppError, CompositeError and RetryableError from the `error` package. Those types now live in `errors`, and CompositeError reports needsAttention when any of its children does. The collector also reaches into authViewModel for `apiClient.shortLivedTokenProvider()`. AuthViewModel now exposes apiClient as a plain val, so from Java I go through getApiClient(). The token check I want is getHasAccessButNoRefreshToken(), which I still invoke on every emission so that a token change between errors is seen. The state itself is handed to brazePushHandler, which is a ContextHolder and not the event sink. NonRecoverableServerErrorState has to go through send, which AuthViewModel gets from EventSink, like restoreAuthToken already does with InitializedState.

AuthViewModel now registers this collector in onEach, so the collector and the view model have to agree. The retryable-error branch under the short-lived token stays as it is. A test should pin down these cases:
- An error with needsAttention true but no short-lived token still sends NonRecoverableServerErrorState(false).
- A CompositeError whose child needs attention is reported.
- Two emissions with a token change between them carry different flags.